ErpConfirmDialog sizes its window with bare -2 literals and needs a comment to say that this means WRAP_CONTENT. Readers should see the intent directly in the call, without a magic number or an explanatory comment. The dialog's runtime behaviour must not change.

In onCreate, ErpConfirmDialog assigns dialog = this, takes getWindow(), and calls window.setLayout(-2, -2). A comment says -2 is WRAP_CONTENT for both width and height. After that it centres the window with Gravity.CENTER, sets the content view from getLayoutId() and applies isDialogCancelable() to touches outside. The literals work because ViewGroup.LayoutParams.WRAP_CONTENT is -2, but they hide the intent and lean on the comment to explain it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, import android.view.ViewGroup, and drop the comment since the constant now says the same thing.

I'm not using WindowManager.LayoutParams. It inherits the same constant, but ViewGroup.LayoutParams is the usual spelling for setLayout. The value stays -2, so sizing and gravity don't change and no new test is needed. Any existing check of the dialog's appearance should still pass unchanged. Other dialogs in the project may use the same literals, and I should probably look for them.